When saving in the editor fails, the app still acts as if it worked. For example, storage can't be written, or a file sits where the app's folder should be. The editor closes and moves on, the user loses the editing session, and a half-written or empty file may be left behind. A failed save should instead keep the editor open and leave no partial file. It should also show a short "Image not saved" message so the user knows to try again. A successful save should still write the JPEG and continue as it does today.

Right now the save click handler captures rl_main's drawing cache into a bitmap and calls saveImage. It then calls finish() and goes on to the ad or next-screen launch whatever happened. saveImage is void. It records Utils.filepath before writing, opens a FileOutputStream, and compresses to JPEG. Any exception is only logged, and the boolean that compress returns is ignored. The stream is also never closed when compress or flush throws, so it can leak.

I'll have saveImage return a boolean, and the click handler will return early on false, before finish() and everything after it. Inside, a try-with-resources closes the stream on every path. If compress returns false I throw an IOException, so that case takes the same failure path as the stream throwing. The catch block deletes the file, shows an "Image not saved" toast, and returns false. I'm keeping the single catch of Exception and not narrowing it, so that any runtime surprise also keeps the user in the editor. Utils.filepath is still set before the write. On failure it will point at a deleted file, which is probably harmless since nothing moves forward, though its readers may deserve a look.

The test should make the write fail by creating a plain file where the "Mirror Name Effect" folder goes, so mkdir can't make the directory and opening the stream throws. It then checks that the toast text matches, that the activity isn't finishing, and that no activity was started. After deleting that file, a second save should write a correctly named JPEG into the folder.